When a user taps to update the app, the choice between opening the Play Store and a fallback store link depends on whether the app is currently visible, not on whether Google Play Services is installed. Devices without Play Services can get sent to a store they cannot open. The choice should depend on whether Play Services is actually available.

In `openStore` the flag `isPlayServicesAvailable` comes from `SharedCacheData.isAppVisible()`, which reports UI visibility and says nothing about Play Services. That value then picks which `Intent` gets built, so the branch is effectively random with respect to what the device supports. The log line already claims to report Play Services availability, which shows the intent. I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` directly and compare the result with `ConnectionResult.SUCCESS`, using the injected `appContext`. I'm not using `AppUpdateManager`, since it only deals with in-app update flows and can't tell me whether a store intent will resolve.

Treating only SUCCESS as available is deliberate. Results like SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED should count as unavailable and fall through to the non-Play branch. This needs the gms common artifact on the classpath, and the dependency setup probably needs a look. A test should mock the availability result and check that SUCCESS gives the Play Store intent and any other code gives the fallback.